In HomeFragment, the click listeners on the logo, city switcher and inbox override onClick with a parameter named p0. That name says nothing about what it holds. Rename it to the conventional view name so the listeners read clearly and match the rest of the codebase. Behaviour must not change.

HomeFragment sets three anonymous View.OnClickListener objects, on imgLogo, tvCity and imgInbox. Each overrides onClick(p0: View?) and ignores the argument. It calls viewModel.onClickTGLogo(), viewModel.onTapCitySwitcher() followed by overridePendingTransition, or viewModel.clickInbox(). The name p0 is a meaningless placeholder. I want v, the usual name for a clicked view. The same kind of cleanup is happening in the Java fragments, where tmp2 becomes newState and i/v/i1 become position/positionOffset/positionOffsetPixels.

I could rewrite these as Kotlin lambdas, which would drop the parameter entirely. But that changes the code's form beyond a naming cleanup, so I keep the object expressions and only rename. Kotlin parameter names in overrides can differ from the interface's without effect. Since none of the bodies reference the parameter, nothing else needs updating. No test is needed beyond confirming the three clicks still reach the same view-model calls.